The build-your-own confirmation screen fails to compile or run because it calls helpers the project no longer provides under those names. This affects the remote-config lookup for the Vidio claim settings, the null-to-zero helper used in the balance check, and the navigation call after a Dana payment. It should use the project's current APIs so the screen builds and these flows keep their behaviour.

Three call sites in this fragment don't line up with what the rest of the code offers. First, `getClaimVidioConfig` asks `remoteConfig.getConfig(...)` for a `ClaimVidioConfig`, but the lookup-by-class method is `getObjectByClass`. Second, the balance branch for `Consta.paymentBalance` calls `NumberExtensions.orZero`, and that helper now lives in `ValueConverter`. Third, `navigateAfterDanaPayment` calls `findNavController().Q(2131361914)`. The meaning of `Q` is unclear, and the intent is plainly a navigation to that destination id, so `navigate` is the right call. I'm swapping each to the existing API rather than adding shims or aliases. Adding aliases would only keep the confusing names alive.

Behaviour should stay the same. The config lookup stays inside its try/catch, so a missing or malformed entry still yields null. Navigation stays wrapped and still prints the stack trace on failure. A non-numeric stored balance still becomes null through `toIntOrNull` and then 0, which blocks the balance purchase when the total is above zero. I still need to check that `ValueConverter.orZero` accepts a nullable Int and returns 0 for null. Tests should pin three things. A non-numeric balance must not pass `balance >= total`. A missing `claim_vidio_config` must return null without throwing. The Dana completion path must reach the intended destination.